The SMS-code dialog that shows the bank icon, bank name and masked phone still relies on an older string helper and an older keyboard manager. The other payment and SMS panels are moving onto the shared finance base utilities and the wrapper's custom keyboard utility. This dialog should use the same helpers, so that it does not keep the old classes alive. Its behaviour must not change: empty values leave views untouched, the phone is masked, and a six-digit keyboard opens.

Today SmsDialog uses StringUtils2.isEmpty to decide whether to set the icon tag and load the image, whether to set the bank name, and whether to build the masked phone text. showKeyboard calls KeyboardManager.showKeyboard with the context, codeInput, false, a length of 6 and an SmsKeyboardCallback, but only when both codeInput and keyboardLayout are non-null. Then it requests focus. The sibling panels (NewSmsDialog, PwdDialog, UpgradeSmsView and the presenters) are switching to WCustomKeyBoardUtils and BaseCoreUtil in the same pass. If this dialog stayed on the old helpers, the old helpers could not be removed.

My plan is to swap the imports and calls one-for-one and keep everything else as it is. StringUtils2.isEmpty becomes BaseCoreUtil.isEmpty. KeyboardManager.showKeyboard becomes WCustomKeyBoardUtils.setKeyBoradListener, and the argument list stays the same, including false, 6 and the callback. The old manager had separate show and bind entry points. The new utility seems to fold both into setKeyBoradListener, since the other callers use it for either. The method name is misspelled, but I have to call it as it is spelled. I still need to check that BaseCoreUtil.isEmpty treats null and the empty string the way the old check did. I also need to check whether it handles whitespace-only strings differently, because that would change which views get filled.

The null guard and the requestFocus call stay exactly as they are, and so does the substring masking. A test should pin down three things. An empty icon tag, bank name or phone leaves the corresponding view untouched. A number like 12345678901 is shown as 123****8901 in the description. showKeyboard does nothing when codeInput or keyboardLayout is null, and otherwise attaches the six-digit keyboard and gives the input focus.